The worksheet tests never exercise the taxi meter the way a real shift does. They hand the service a ready-made tariff object directly, which the server never sends. They never move the car, and they only check that the finish line starts with the right key. Nothing covers the real path:

- the server's tariff line,
- GPS fixes turning into distance and a fare on the worksheet,
- the same fare reaching the server on "Завершить",
- the server's closing dialog opening the price screen and clearing the fare.

Starting calculation from the menu and the point surcharge near the pressed point are also untested.

Today the finish test injects the tariff through initTaxometrJson, with an order id, a per-km rate and a minimal fare. That skips the protocol parsing of the tariff and never produces any distance. As a result, the line the server receives is only checked to begin with "01:taxometr tochka=". A wrong or zero fare would still pass. The companion service test is moving off that JSON entry point too, towards the "t" value of the "var:" line. I want the worksheet test to go through the server instead. It should send "var:t:..." with minimal 0, km rate 20, hour rate 600 and order id 77 at index 14, then wait until the app reports an active order.

For distance I deliver real fixes through the shadow LocationManager rather than calling internal update methods. Each fix advances the main looper by 10 s. It carries speed 10, the current time and the elapsed-realtime stamp, and then the looper is idled. Three fixes 0.0009° of latitude apart give roughly 200 m, which I assert within 3 m. The meter probably reads its own clock, so I run this test with the driver package instrumented. That way the clock follows the looper and the hour rate and jam logic see consistent 10 s steps.

The expected fare is computed from the measured distance: round(distance × 20 / 1000), which is 4. The worksheet's second action button must show exactly "4", with no ".0". When I finish and confirm, the sent line must start with the fare key followed by app.getPrice(false, true) and ";". It must also still contain ";id_order=77;". That ties what the driver sees to what the server gets. I drop the assertNotNull on the confirm dialog because clicking its button already fails loudly if it is missing.

The ending is the part I most want pinned down. The server answers with a dialog carrying "итого: 4 руб" and id 2. After that, the app must have no active order, and the next started activity must be PriceActivity. Its "sum" extra, trimmed, must equal "4", meaning the price screen shows the server's total. getPrice(false, false) must then return 0, so the finished order's fare no longer lingers on screen. I set the currency to "руб" first so the total can be pulled out of the text. Whether the parsing relies on that still needs a look.

Two smaller behaviours get their own tests. Menu action 83 should put the service's calcState at 1. For the point surcharge, pointPrice is 50 and "dist_no_dop_adres" is 100. The first time, "Точка" is pressed at one position, and the next address arrives about 1.1 km away. There, pointsPrice must stay 0 once "tochka_najata" is cleared. The second time, the press and the next address come at the same position, and pointsPrice must become 50. The edge I care about is that the flag clears in both cases, so waiting on it is a reliable sync point before reading the sum.

The JSONObject import goes away along with its only use. The Context, Intent, Location, LocationManager, SystemClock, Config and ShadowSystem imports come in for the new fix helper, the test's configuration and assertions.